The episode grid adapter used in the detail page's episode list is also needed elsewhere, where episodes should look or behave differently. The detail page's episode list must keep its current appearance and behaviour when the adapter gains that flexibility.

In DetailSubsetView, pageGrid gets a fresh SubsetNavGridViewAdapter in two places. One is the "more" click handler, which shows everything up to currentPage and hides moreLayout once currentPage reaches getPageCount(episodes.size()). The other is the page radio group listener, which shows getPageItems(pageIndex) for the tag of the checked button. Both pass only the context and the item list. The adapter is probably getting a way for each caller to say which display style it wants, so another screen can reuse it with a different layout.

I'd rather have every caller pass its style explicitly than keep an overload that quietly picks one, so no call site falls back to a guessed default. Here both sites pass 1, and they must agree, or the grid would change style when the user switches between paging and "more". Other creators of this adapter still need a look so they pass the right value. A test should check that both paths produce adapters in the same style, and that the "more" path still hides moreLayout on the last page.